When the metrics store fails to start, the test for WorkerResourceManager checks that no periodic task gets scheduled. Today it only rules out a schedule with one exact delay and period. It should fail on any scheduling at all, so the test still guards this rule if the intervals change.

When MetricsStore fails to start, the test checks that the exception message contains "MetricsStore failed to start". It also checks that the logger records the error with the exception attached. For scheduling, it verifies that scheduleWithFixedDelay is never called, but only with eq(30L), eq(5L) and TimeUnit.MINUTES. That check is weaker than it looks. If the manager scheduled the task with any other initial delay, period or unit, the never() check would not match and the test would still pass. The rule I want to pin down is simply that nothing gets scheduled when startup fails.

The fix is to relax the matchers to any(Runnable.class), anyLong(), anyLong() and any(TimeUnit.class). That needs a new static import of ArgumentMatchers.anyLong. I could instead read the real interval values from the production code. That would still couple this negative check to a detail it does not care about. The other assertions stay as they are, and no production code changes.